The add-balance-to-exchange screen, along with several other investment screens, no longer builds against the current navigation library, the shared investment view model, and the keyboard helper. The broken calls are the navigation-args import, the max and min price lookups, and the call that opens the soft keyboard. The screen must compile again and behave exactly as before: presets add to the amount up to the maximum, typed input stays within the limits, and the keyboard opens on entry.

AddBalanceToExchangeFragment imports navArgs from androidx.navigation. The fragment delegate actually lives in androidx.navigation.fragment, so the argument lookup cannot resolve. The fragment also calls getInvestmentMaxPrice() and getInvestmentMinInputPrice() on the activity-scoped investmentViewModel, which probably exposes these values as properties now. It opens the keyboard through showSoftKeyboard(binding.etAmount, activity), but the helper is expected in receiver form. Each of these is a mechanical compile break and not a logic error. I'll switch to the fragment navArgs import, read investmentMaxPrice and investmentMinInputPrice as properties, and call binding.etAmount.showSoftKeyboard(it) inside the existing activity?.let.

I'm keeping the logic itself as it is. A preset still adds to the current value only when investmentMaxPrice >= value + amount, and otherwise only the hint turns red. The filters are still installed after the initial amount is written, so that starting value still skips the min/max and DecimalDigitsInputFilter(6, 2) checks. I won't reorder this, because moving the filters earlier would change behaviour.

The same import or keyboard-call fixes are needed in the exit-details, investment-details, select-exchange, review-order and reward-detail fragments. Some of those also need their own view-model setter and signature adjustments. InputFilterMinMax must resolve from the package this fragment uses, which still needs a check. A test should confirm three things: a preset that would exceed the maximum leaves the text unchanged, a preset within the limit produces the summed value without a trailing ".0", and entering a value outside min to max is rejected.